The generated response adapters report missing required fields through an `Assertions` helper object. That object is imported from several different packages across files (`graphql.Assertions`, `graphql.types.Assertions`, `api.Assertions`). Every adapter should use the single missing-field helper from the Apollo runtime API, so the adapters build consistently.

In ConnectionActivityImpl_ResponseAdapter, `fromJson` reads `__typename`, `request` and `connectionKind`. It then calls `Assertions.missingField(reader, name)` for each one still null before building `ConnectionActivity`. The constructor gets these values directly, so the code relies on the call never returning; that is what smart-casts the values to non-null. Other adapters pull `Assertions` from different packages, which is a fragile mix.

I'll import the top-level `missingField` from `com.apollographql.apollo.api` and call it directly, with the same arguments and the same order of checks. I'm not wrapping the old object. Whatever replaces it must keep a non-returning signature, or the smart-casts and the `?:` forms used elsewhere will stop compiling. Every adapter that imports `Assertions` needs the same edit, including comments that mention it. A test should feed a response without `request` and check that parsing fails and names that field.